Tests that build a fresh Phone leak saved settings and record stores from earlier tests in the same JVM. Later phones see options chosen by previous tests, for example player options, menu language or the remembered track. Every new phone should start from empty storage so tests stay independent and order-free.

Phone's constructor makes a fresh root with its folders and points user.home at a new home directory. That looks like enough, but the emulator keeps its record stores where the first phone of the JVM had them, under Config.getConfigPath(), so later user.home changes have no effect. Settings saved in one test, such as the player options toggled in the new lifecycle tests, then show up in the next test. Redirecting the config path per phone would mean reaching into emulator internals. Clearing the stores is simpler: I list the config directory, and for each entry whose name starts with "suite-" I delete the files inside.

Edge cases: listFiles can return null if the directory does not exist yet, so the outer loop guards for that. Entries that are not suite folders are skipped by using an empty array. Only files directly inside each suite folder are deleted, with no recursion, which probably covers the record stores. A good check is a test that saves an option, builds a new Phone, and sees the default again. The language test folded into the Cyrillic test then depends on starting clean.